The compression helpers in ZipUtils have unclear names (gxzip, gxunzip) that don't say what they do. Every caller, including how the setup is saved to and loaded from preferences, should use plain, self-explanatory names so the code is easier to read and maintain.

SetupItem saves itself by turning itself into JSON with Gson, compressing that string with ZipUtils.gxzip, and storing the result in SharedPreferences. Loading reads the string back, expands it with gxunzip, and parses it into a SetupItem. It also drops user items whose id number is null. The "gx" prefix is unclear and hides that these are gzip-style helpers. The same pair is used in GetDatas, BookingHelper and MemberHelper, so I rename both to gzip and gunzip and update every caller together. Otherwise the build breaks. Alongside this, I tidy a few nearby names and messages in those helpers.

I am renaming the functions, not changing the format. Data already stored in preferences has to keep loading, and the server replies have to keep unpacking. I still need to check that the ZipUtils bodies behave the same after the rename. A test should do a save-then-load round trip of a SetupItem. It should also confirm that a string written before the rename still expands and parses.